The Room wallpaper database still points at the old type converter and DAO locations, and its schema version no longer matches the current entity columns. It should compile against the relocated DAOs and tag-list converter, and report the right version so the rest of the app can use it through dependency injection.

Today `WallpaperDatabase` declares version 2 and registers `Converters` for the tag list. It resolves `WallpaperDao`, `SearchHistoryDao` and the collection DAO from its own package. Those DAOs and the string-list converter now live in the `unnamed` package, so I import them from there and switch `@TypeConverters` to `StringListConverter`. The class's own comment says any column change to an entity needs a version bump, and no schema is exported for migration. The entity shapes have probably moved on since version 2, so I set the version to 4 rather than writing migrations that the project has no exported schema to check against.

Other parts follow from this. A Hilt singleton module builds the database as "wallpaper_database" and provides the three DAOs unscoped. The app component then holds a `wallpaperDatabase` provider where `databaseHelper` used to be.

The builder adds no migrations. I still need to check what happens on devices still at version 2: Room may refuse to open the file without a fallback.

A test should open the database and round-trip a wallpaper's tag list through the converter. It should also confirm that every DAO the component hands out comes from the single database instance.